The postdated-transfer-pending-signature alert comes in two service rows, one for individuals and one for companies. The company row (id 114) carries the individuals' business id, so both rows look like the same service to anything keyed by business id. A company operator's mail subscription cannot be told apart from an individual's for that alert. Each row should carry its own business id: the individuals' row keeps the existing one and the company row uses 114. Then each kind of operator subscribes to, and is checked against, its own row.

The alert listing test reads the first alert and expects agendaServicioId 114. It also expects that entry's agendaServicioBusinessPK to equal PKConstants.AGENDA_SERVICIO_TRANSF_POSDAT_PEND_FIRMA, which is the individuals' id. So row 114 currently reuses the individuals' business id. Subscriptions go through storeAgnUserConfMedio and tieneServicioAdherido, which take a business id and a medium. Because of that, a company operator subscribing "to row 114" really lands on the individuals' key. I can't hold the two apart.

I'll give row 114 its own business id, 114, probably in the data that seeds the agenda services, and leave the individuals' row on the constant. I could instead have the subscription calls take the numeric row id. But the existing API and the callers pass business ids throughout, so making the key unique is the smaller and more consistent fix. Anything that looks up the company variant by the constant will need a look to see whether it should use 114 now. The listing's other checks should be unaffected: six alerts in total, four for companies without a filter, and none for adherent type 9. I'll confirm that after the data change.

In the listing test, the expected business id for the first entry becomes 114. I'll add a new test with two freshly stored operators. One subscribes by mail (medium 2) with the constant and the other with 114. Each should be adhered to its own row. The company operator must not show as adhered under the individuals' constant, which is the collision this change fixes.